The search screen misbehaves in two ways. Tapping search with an empty box, or searching while the server is unreachable, leaves the pull-to-refresh spinner turning forever. In the unreachable case the user also gets no refresh message. Separately, once the search screen is closed, later changes to its search box still trigger searches and fill the result list. A search should always end its refresh, whether it is missing a keyword or fails on the network, and a failure should show the usual refresh toast. A closed screen should stop reacting to typing. Tests should hold both behaviours in place.

The search test class already checks paging and the answers for odd codes, including a case with no server. It builds that no-server case by hand: it saves OkHttpConfig.HTTP_RESEASE_HOSTURL, points it at a localhost port taken from a just-closed ServerSocket, runs the page call, and restores the host in a finally block. Other test classes now need the same trick for the template screens' pull-to-refresh failures. So I would move it into the shared test helpers as withoutServer and have the existing page check call that, instead of copying the save and restore again. The helper touches Host.url first, probably so the test server is already started and the saved host is the real one.

The new search test builds SearchActivity itself through Robolectric.buildActivity rather than the usual screen starter, so it can drive pause, stop and destroy by hand. It first clicks btSearch with an empty box, settles, and asserts pgRefreshLayout is not refreshing. Then, inside withoutServer, it types a keyword and searches again. It asserts the refresh has ended and that the latest toast is R.string.refresh. The app side probably has to finish the refresh on the empty-key early return and on the error path. That needs a look in SearchActivity.

The last part pins the lifecycle bug. After destroy, setting the box's text and settling 1500 ms must leave rvSearchMaterial with a count of 0. That means the text watcher, or its debounce, has to be tied to the screen's life, not left running. I'm keeping the binding reference from before destroy so the check targets the same views the dead screen still holds. The settle times are guesses meant to cover any debounce delay, not exact figures.